PlaybackEvents.publishPlaybackState relies on unclear type and call names: the lifecycle parameter's type and the resolver it calls have opaque names. It should use the real Lifecycle type and the proper resolver entry point so the code reads clearly and stays consistent with the cleaned-up playback classes around it.

Today publishPlaybackState takes a lifecycle event typed as k_2, whose meaning is unclear. It checks only videoParams with Intrinsics.g, asks PipModeResolver.instance.resolvePipMode for a state from the event and the pipMode flag, and pushes a PlaybackStateChange onto PlaybackEventBus's subject. The bus already exposes a PublishSubject, and the presenter consuming it now reads playbackState and videoParams by name. So this publisher is one of the last places still using unclear names. I switch the parameter type to androidx.lifecycle.Lifecycle and call PipModeResolver.INSTANCE.resolve. That assumes the resolver exposes INSTANCE and resolve with a matching signature, which I still need to check.

The behaviour should stay the same. Only videoParams is checked for null, and the event goes to the same static subject. The tests to pin down are that the resolved state and the same videoParams reach subscribers of PlaybackEventBus.instance.getSubject(), and that a null videoParams is still rejected. I also need to check every caller of publishPlaybackState, since they must now pass a Lifecycle value.